When a WeChat or QQ login on the password login screen finds the account not yet bound, the bind prompt should come from the same dialog-helper entry point the fast login screen uses. That keeps the unbound-account flow consistent across both login screens.

In both the WX and QQ callbacks, a successful bound login calls getUserInfo and posts "otherLoginSuccess". Otherwise the code gets a BindDialog from DialogHelper.getInstance().createBindDialog(mContext), calls show(), and attaches an OnBindClickListener. FastLoginActivity is moving its QQ branch to DialogHelper.getInstance().showConfirmCenterDialog(mContext). If createBindDialog is retired, this screen has to follow or it will drift apart. I'll make the same one-call swap in both branches. I'll keep the BindDialog type, the show() call and the listener wiring as they are, so the bind flow itself doesn't change.

The helper's name starts with "show", so I need to check whether it already displays the dialog. If it does, the explicit dialog.show() that follows might be redundant. I also need to confirm that it returns a BindDialog. A test should pin down that an unbound WX or QQ login still shows the bind dialog and that its click listener fires. The bound path should still fetch user info and post the success event.